The voice search test is meant to model a TV with Google services and a microphone, but under Robolectric the AudioManager reports no microphones at all. As a result the test no longer walks through the real flow: tapping the mic button and having it ask for RECORD_AUDIO does not reliably happen. It also expects the permission request to surface in a way that no longer matches how the app asks. The test should give the device a built-in microphone, follow the app's actual permission request through to a grant, and still check that what was said gets searched.

Right now the test opens the search tab and clicks the speech recognition button through its semantics tree. It then settles once and reads `shadowOf(run.activity).lastRequestedPermission`, expecting RECORD_AUDIO in `requestedPermissions`. It grants the permission and calls `onRequestPermissionsResult` with that request's code and permissions. Nothing in the setup gives the device a microphone. Robolectric's AudioManager returns an empty list from `getMicrophones`, so if the app checks for a mic before offering or acting on voice search, the test is not exercising the TV case its own doc comment describes.

I see two mismatches. First, the device has no microphone. Second, the permission request probably no longer goes through the plain `Activity.requestPermissions` path that the shadow records as `lastRequestedPermission`. It looks like it goes through the activity-result route instead, which starts the system permission screen for result. That screen's intent carries the permission names in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. I'll read the request from `nextStartedActivityForResult` and check that extra for exactly RECORD_AUDIO. I also pull the matching entry off the application's started-activity queue with `shadowOf(app).nextStartedActivity`. That way a leftover permission intent can't confuse anything later in the test that looks at started activities. Since the result object no longer holds the permissions array, I pass `arrayOf(Manifest.permission.RECORD_AUDIO)` explicitly to `onRequestPermissionsResult`, along with the recorded request code. The settle right after the click probably isn't needed, because starting the activity is probably recorded synchronously. If it turns out not to be, it has to come back.

For the microphone, the simplest way I can see is a small shadow of AudioManager, registered through `@Config(shadows = ...)` on the test class. It extends `ShadowAudioManager` so everything else keeps Robolectric's behaviour, and overrides only `getMicrophones`. I can't construct `MicrophoneInfo` directly, so I build an `AudioDeviceInfo` of type `TYPE_BUILTIN_MIC` with `AudioDeviceInfoBuilder`. I then turn it into a `MicrophoneInfo` by calling AudioManager's static `microphoneInfoFromAudioDeviceInfo` through `ReflectionHelpers`. This leans on a non-public framework method, so it may break on SDK levels where that helper differs. That's acceptable for a test pinned to Robolectric's framework jars, but it's worth keeping in mind. Registered only through this test class's `@Config`, the shadow stays local to this scenario and doesn't give every test a microphone.

I also capture `run.activity` once in a local, so the click, the permission lookup and the result callback all refer to the same activity instance. The later settle still reads `run.activity.window.decorView`. I leave that as it is, assuming the activity isn't recreated in between; that still needs a look if the permission flow triggers recreation.

The test should pin down three things. The mic button leads to exactly one started-for-result permission request, and it asks only for RECORD_AUDIO. Granting it leads to a speech recognizer being started. And the recognizer's result is what ends up searched, as in the rest of the existing test, which stays as it is.